The submit-action code in FormPage2's extension functions uses terse local names: `h` for the reflected handler class, `r2` for the async result, `r` for both the first async callback value and the condition check outcome. A reader has to trace each use to know what it holds, and reusing `r` for unrelated things invites mistakes. Rename these locals so each says what it holds, with no change in behavior. Nearby files get the same kind of cleanup.

In `exceASubmitAction` the handler class comes from `Class.forName(className)` into `h`, and `h.newInstance()` is cast to `ActionHandler`. If the result type is ASYNC, the result is cast to `AsyncActionResult` as `r2`. `r2.waitResult` gets a callback whose first list element is `r`, and completion is true only when `r` is an `ActionResult` of type YES. In `prepareExceASubmitAction`, the boolean from `LogicExpressionParser.executeConditionExpression2` is also named `r`, and when false the function throws "不符合提交条件". Using `r` for two unrelated values in one file is the readability problem.

I'll rename them to `handlerClass`, `asyncResult`, `firstResult` and `conditionMet`. These names match the existing comments ("Create an instance of the action handler", "Wait for async result"). `conditionMet` makes the `!conditionMet` guard read as the rule it enforces. I'm keeping control flow untouched on purpose. That includes the early `run { completion(false); return }` when the cast fails and the nested if/else around YES. Restructuring that logic would turn a rename into a behavior change. Reflection failures still propagate without calling completion, as the comment says.

Each name is local to its function or lambda, so I only need to check that no new name shadows an outer one in the same scope. The sibling Java and Kotlin files get similar local renames in the same spirit. No test should change outcome. Still, the existing cases are worth re-running: ASYNC results that resolve to YES, to another type, or to an empty list, plus a false submit condition.